ContactsSubpage no longer compiles against the reworked shared types. RequestFactory has moved out of the app.task package. The listener interface on ItemConsumer now has a new name. Inside ContactTextBuilder, the nested action and click-type types have been renamed. The other subpages that list, map or search item data are being moved over to these same types. This screen needs the same treatment so the module builds again. It should behave exactly as before: same contact rows, the add action doing nothing, and the map action adding a contact.

Today ContactsSubpage imports Request from app.task.RequestFactory. It implements ItemConsumer.Listener<List<Row>>, and it builds its BuildOptions with ContactTextBuilder.ClickType values: cctNothing for the add action and cctAddContact for the map action. It also imports ContactAction through ContactTextBuilder.Action. All of these names have been reorganised. RequestFactory now lives in the dordetia package, and the ItemConsumer callback interface is ItemHandler. ItemConsumer.ItemHandler is the interface the sibling subpages (ItemListSubpage, MapSubpage, LazySubpageItem) now implement. In ContactTextBuilder, the nested Action is now ItemAction and ClickType is now ContactMode.

The cause is simply that the referenced names no longer exist where this class expects them. So I only re-point the imports and type names. I leave the logic alone. I won't add adapters or wrapper interfaces to keep the old names alive, because the other subpages are being moved to the new names directly and staying consistent with them matters more. The constants keep their names, cctNothing and cctAddContact, so the options built from the show-add-contact flag stay the same. The attachRequest call with Request.of(TextBuildTask.createTask(...)) is unchanged apart from where Request comes from.

I still need to check a few things. ItemHandler must declare the same callback method signature that this class already overrides, or the override breaks. ContactMode must still expose both constants, and ItemAction.ContactAction must still be the type the next-page handler uses. A test, or at least a build plus a quick run of the screen, should confirm three things: the contact rows load, the add action is inert, and the map action adds a contact.